The download manager and the offline download job carry several names that are hard to read or plainly misspelled. Examples are a field called downloadprojectResourceJob with inconsistent casing, a local named sizeOfItemToDoenload, a parameter called close1, and a throwaway update2. These names make the download code harder to scan and search. They also invite copy-paste of the typos. I want these identifiers cleaned up so they read naturally and consistently. Nothing about how downloads are scheduled, tracked or reported should change.

In the manager's inner job handler, the shared project-resource job sits in a field named downloadprojectResourceJob. The lowercase "p" breaks camelCase, and the "download" prefix repeats what the type TWXDownloadProjectResourceJob already says. I'll call it projectResourceJob instead. That matches searchDbDownloadJob well enough and reads cleanly at each use site: the init block that builds it with the fan-out listener, the isRunning check in addResourceJob, the START_RESOURCE_DOWNLOAD branch that checks isRunning and then calls run(projectId!!), and isResourceJobRunning. Because the field is private, the rename stays inside this class. Its type, its construction and the listener-clearing comment all stay as they are.

The offline job has the same problem. In start, the parameter close1 only gets assigned to close, so onClose says what it is for. This is a Kotlin parameter, so any caller that passes it by name would break. I still need to grep for named-argument calls to start before renaming it. The loop local sizeOfItemToDoenload is a typo for "Download" and appears in four places: its declaration, the totalSize accumulation, the toDownload accumulation and the filesDownloadSize entry. In the Picasso fetch onSuccess callback, update2 becomes update, and I should confirm this doesn't shadow an update in the enclosing scope.

This is a rename only, so there is no behaviour to pin down with new tests. The existing tests should pass unchanged, and a clean compile confirms that every reference was updated. The one thing to watch is that no reflection or serialization depends on these names, which is unlikely for private fields and locals.